Two places in the ride-hailing module, the scan-to-create-order screen and the ride presenter, each declare their own private listener type. It exists only to stub out the error callback, because failures there need nothing beyond the toast the shared subscriber already shows. Both copies are identical boilerplate, and anyone adding another "success only" call has to copy it again. I want both places to use the network component's standard success-only listener, so there is one definition. Behaviour should not change: successes handled as today, failures still only toasted.

Today ScanCreationOrderActivity has a private run helper. It subscribes on io, observes on the main thread, and wraps a HaveErrSubscriberListener in a MySubscriber built with the loading flag and false. Beside it sits a private Next interface that extends HaveErrSubscriberListener and gives onError an empty default body. That lets the three calls here be written as single lambdas: the business query, the price query and the order creation. ZhuanchePresenter carries the same Next interface word for word, down to a near-identical comment. Its run and subscribe helpers feed it to MySubscriber in the same way.

The need is duplication, not a bug. The network package has its own success-only listener, NoErrSubscriberListener. I'd rather depend on that than keep two private copies of the same idea. I could have promoted Next into a shared utility instead. But that would add a third name for a concept the component already covers, so I'll use the existing type. The run helper's parameter becomes NoErrSubscriberListener<T>, each lambda cast changes to it, and the private interface goes away. In the presenter, both run and subscribe change their parameter type, and every call site's cast changes. That includes the method-reference case in queryOrder and the empty lambda in queryDriver.

The edge case I care about is failure handling. With Next, onError was a no-op, and the only feedback was MySubscriber's toast, which the helper's comment says appears when loading is shown. Before relying on the swap, I still need to confirm two things. First, that MySubscriber has a constructor taking NoErrSubscriberListener with the same context, loading and boolean arguments. Second, that on error it does no more than it did with an empty onError, so for instance it should not finish the activity or show something different. The price lambda assigns budget, and order creation later reads budget.prepayment. A failed price query should still leave budget unset exactly as before, and that is unaffected as long as no callback fires. The HaveErrSubscriberListener import may become unused in both files and is worth tidying up.

A test should pin down that these flows still succeed end to end. That means business lookup, price display as "预计…元", and order creation opening ZhuancheActivity, plus the presenter paths the cancel-trip tests already drive. I'm also folding the cancel-screen steps that CancelTripTest repeats in two tests into one helper. It picks the first reason, confirms, waits for the cancel screen to finish, and hands the result code back to the host.